The abstract binding base classes, RefreshPageBinding among them, take an integer constructor argument named just `i` and pass it on to the ViewDataBinding super constructor. Readers cannot tell what it means. Give it a descriptive name across these bindings so the constructor signatures explain themselves.

RefreshPageBinding's protected constructor takes a bindingComponent, the root view, an int called `i`, and then a long run of views. It forwards the first three straight to ViewDataBinding's constructor, and that int is the count of local observable fields the binding tracks. Naming it `i` tells a subclass author nothing. The Javadoc already warns that argument order differs from field order, so a vague name here adds to the confusion. I'll rename the parameter to `localFieldCount` and update the super call to match. That leaves the signature's types and order unchanged, so subclasses that pass positional arguments still compile.

The same vague `i` appears in the other binding base classes, ThreeTextBinding, ChartCardBinding, ListPageBinding2, PersonFollowBinding and others, so I'll rename it the same way in each for consistency. PersonFollowBinding also names its first argument `object`, but I'll leave that name alone. Since nothing changes in behaviour, the existing build and any binding tests are enough to show it still works.